The short doc comments on the image conversion class and its methods, and on the capture resolver, mostly repeat what the names and signatures already say. They add noise and can drift from the code. Remove them with no change in behaviour.

Today ImageConverter has a one-line Javadoc on the class, on toNv21 and on toJpeg. CaptureResolver has one on its class too. Each is a short paraphrase of the signature: NV21 as Y then interleaved V and U, or a cropped JPEG at a quality and rotation. The small helper that reads a byte from a plane's buffer by row stride and pixel stride already has no comment, so the file is inconsistent about documentation. I could expand these comments into fuller docs. But a one-line summary that restates parameter names gives a reader nothing the signature doesn't, and it is one more thing to keep accurate when the conversion or rotation handling changes. Deleting them is the smaller and more honest choice.

Only comments go. No code, signatures or imports change, so behaviour stays identical. Other files are part of this same cleanup, and I should check them for comments of the same kind. I also need to confirm whether any lint or Javadoc step requires docs on public members. If one does, it may complain. Beyond a clean build, there is nothing to test.